Every Easy reply class, such as ZenCoinRecordResponse, declares its own private code and msg fields and writes the same getCode and getMsg getters again. This copy-paste across reply types is tedious and easy to get wrong. The envelope should be defined once and shared, with each class declaring only its own msg shape.

ZenCoinRecordResponse holds an int code and a Msg msg, with getCode and getMsg, and Gson fills them from {"code":0,"msg":{"list":[...]}}. ShareInfoResponse and ShareInfoListResponse repeat that envelope word for word, and only the nested Msg type differs. I am adding a generic MsgResponse<T> in the easy response package that carries code and a T msg. ZenCoinRecordResponse then extends MsgResponse<ZenCoinRecordResponse.Msg> and keeps only its nested Msg with the list. I am not building a single non-generic base with an Object msg, because callers would have to cast.

Gson resolves the type parameter through the generic superclass, so msg should still deserialize into ZenCoinRecordResponse.Msg. Callers still call getCode() and getMsg(), and getMsg() still returns Msg, so call sites probably stay unchanged. That is worth a check. The kanban replies with code, message and result move to ResultResponse in the same way. A test should parse a sample coin-record JSON and assert the code and the list contents.